The gate data model stores the currency as a snake_case field, `currency_code`, which breaks Java naming conventions and stands out from the other fields. It should be renamed to camelCase for readability and consistency, while the JSON key read and written stays exactly as it is today.

In GateData the field `currency_code` carries only @Expose. Its name therefore probably serves as the JSON key for Gson. `getCurrencyCode`, `setCurrencyCode` and the copy constructor all refer to it by that snake_case name. If I just rename the field to `currencyCode`, Gson will look for a `currencyCode` key. Currency would then come back null on parse and be written under the wrong key on serialize, unless a naming policy maps it. I don't want to rely on that. I'll add @SerializedName("currency_code") to pin the wire name explicitly and keep @Expose, so an excludeFieldsWithoutExposeAnnotation setup still includes the field.

The getter's name stays the same. The setter keeps its name and gets its parameter renamed, and the copy constructor assigns from `sourceGateData.currencyCode`. I should still check for any reflective or string-based access to "currency_code" elsewhere. A test should round-trip JSON containing `currency_code` and assert that `getCurrencyCode` returns the value and that serialization emits the same key. It should also check that the copy constructor preserves it.